The gif download code uses names that don't match what it does. The file taken from a sport's gif URL is called "apkName", its temporary copy "oldapkName", and the length the server reports "cacheapkNamelenght" (misspelled). The same "apkName" naming shows up wherever screens check for a downloaded gif, and one screen calls a parsed server reply "rri". These names suggest APK installs and make the download-and-rename flow hard to follow. I want the names to describe gif files, their cache copies and server replies. Download, retry, rename and display behaviour must stay exactly the same.

Right now the batch downloader takes each sport's gif URL and keeps the text after the last "/" as the final file name. It adds "cache" to that for a temporary file under the game9666 folder on external storage. It deletes any leftover temporary file, then calls downLoads, which opens that file in append mode and returns the length the server reported. If that length is positive and equal to the file's length on disk, the temp file is renamed to the final name. If it is 0, the item is marked as failed ("下载失败") and the partial file is deleted. Any other value means one more attempt, including the -1 the comments describe for a server that gives no length.

The logic holds together. The problem is the names. "apkName" and "oldapkName" point at an APK and an "old" file, when they are really the gif's file name and its in-progress cache copy. "cacheapkNamelenght" is misspelled and sounds like the file's own length, when it holds the server-reported length. The existing comments already have to explain all of this, which is a sign the names aren't carrying it. I'll rename them to fileName, cacheFileName, cacheLength and cacheFile. I'll also rename the downLoads parameter that receives the cache name. downLoads is private, so renaming its parameter touches nothing outside this class.

I'm doing a straight rename and not restructuring anything. The code hints at other cleanups: inputStream, outputStream and the buffer are passed into downLoads only to be reassigned there, and the retry duplicates the first attempt. Changing any of that would change behaviour or at least raise the risk. The request here is readability with identical behaviour, so those stay out of scope.

One detail matters for keeping behaviour identical. The cache File object is built once, before the first comparison, and the retry reuses it. That still works because File.length() reads the disk on every call, and the rename keeps that single object. Every call to deleteFile, renameFile and downLoads must get the same strings as before: cacheFileName wherever oldapkName was, fileName wherever apkName was. Swapping the two would rename or delete the wrong file, so I'll check each call.

Other screens build the same on-disk name from the gif URL in the same way. StartSportFragment uses it to decide whether to show the local gif, and MeFragment and HomeFragment use it to check that every gif exists. They all use "apkName", so I'll rename those to fileName to keep the vocabulary consistent. The variable "rri" in StartSportFragment's upload handling becomes "reply". Its checks for codes 200 and 1014 stay exactly as they are. Any other place that derives this name probably deserves the same treatment, and I'll search the project for remaining "apkName" uses.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. "…/img/run.gif" should produce the final name "run.gif" and the cache name "run.gifcache". A matching positive length should lead to a rename. A length of 0 should mark the item failed and delete the cache file. A mismatched length should trigger exactly one retry. Whether a screen shows the local gif or the remote one should still depend only on the file existing under the game9666 folder.